The forum test class splits one user journey into two tests. One test scrolls the post list. A separate test logs in, opens the forum page directly, waits for the list, opens a post, comments and likes. Each half re-creates state the other already reached, and neither walks the whole path a real user takes. The liked post's stored like list is also never checked, so a like that shows on screen but is never saved would pass. The forum should instead be covered as one logged-in path, from the home entry through to a saved like.

Today postsPageByScrolling opens EnprActivity, taps enpr_lin_luntan, follows to BbsEnprActivity and checks row 13 of the paged list. It never logs in. postWithCommentsLikesAndMore logs in as 13800000001 and opens BbsEnprActivity directly, not through the home entry. It gets the list view from the PullToRefreshListView again and waits for six rows before clicking the first post. The second test repeats setup the first already did. Because of that, the path from the home screen into a post and on to a like is never exercised in one piece. The like check only looks at the drawable and the "您已经点过赞了" toast.

I plan to merge them into postsPageOpenCommentAndLike. It logs in first, then keeps the scrolling assertions, then reuses the same bbs and lv to click item 0 and follow to BbsDatilActivity. The rest of the comment and like flow stays as it is. Opening the forum page straight away, as a separate test, is what the code does now. Joining them instead means the home entry, not a direct open, is what gets us into the list. After the repeat-like toast I also read backend.db's "articles"/"tiezi" array and assert the first post's "zan" is exactly ["1"]. That pins the stored like to one entry, from user 1, and not a duplicate.

Because the user now logs in before scrolling, the list assertions should probably be checked still to hold for a logged-in user. ArticlesTest gets the same folding and stored-data checks, so the suites stay consistent.